ActionDispatcher passes a bare numeric resource id to ReceiveNotice when pasted pairing text is empty. Nobody can tell which message that is, and it will point at the wrong string once resource ids shift. The notice should use the named pairing-paste-empty string resource.

In ActionDispatcher, both ReceiveStage branches handle blank pasted text with text.isNullOrBlank(). Each then builds ReceiveNotice with the integer 2131492996 and true. That integer is a compiled resource id. It means nothing to a reader, and it is tied to one build's resource table, so adding or removing a resource can quietly make the notice show a different message. The fix is to refer to R.string.pairing_paste_empty and import app.torneno.android.R.

I could pull the id into a local constant, but that still hard-codes a number. The R reference is what the build keeps in sync. The second argument stays true and the blank checks stay as they are. Nothing else in this file changes. Other handlers that use numeric Toast ids get the same treatment, so the approach stays consistent. A test should paste empty and whitespace-only text and assert that the notice carries R.string.pairing_paste_empty.